The fleet manager's shared state updates don't line up with the UI state. The empty-fleet update writes emptyFleet, vehicles and searchText, and the dismiss update writes isOnline. The overview screen needs them to drive its real no-vehicles overlay, fleet list and error flag.

Right now EmptyFleet copies emptyFleet = true, vehicles = emptyList() and searchText = null, and Dismissed copies isOnline = true. The overview view model, though, works with fleet, and its showNoVehiclesOverlay only does copy(fleet = emptyList()), so no overlay flag is ever raised. I want the view model to call these shared update objects instead of inline copy lambdas. So EmptyFleet should set shouldShowNoVehiclesOverlay = true and fleet = emptyList(), and Dismissed should only clear isError. The old field names probably aren't on FleetManagerUiState at all. Dropping the searchText reset could matter if search state lives elsewhere, so that still needs a look.

Order matters in handleResponse. The success update from AlveRioStateUpdater clears the no-vehicles flag, so the total == 0 check has to run after it, not before. The updater also needs its types fixed: ResultType<*> and a list of AlveRioTile.

Tests should check three things. EmptyFleet sets the overlay flag and empties fleet. Dismissed touches nothing but isError. A success with total 0 leaves the overlay showing.